Local variables in the theme-completion sound handling use the `m` prefix, which the project reserves for member fields. Readers may take a throwaway `InputPreferences` lookup for class state. The same misuse shows up in several other fragments, adapters and activities. The locals should follow the naming convention, with behaviour left exactly as it is.

In `DiyCompleteViewModel`, the block that applies a theme's sound has three branches. One runs when the sound was not saved. One runs when `SoundManager.fromSound` gives a `KeySound`. One runs when it gives null. Each branch fetches `InputPreferences` from `ServiceLocator` into a local named `mPrefs`. It then toggles `setSoundOn`, and in the middle branch it also reads `getKeypressVolume`. Because of the prefix, that local looks like a field, which it isn't. I'll rename each one to `prefs` and nothing else.

I could hoist one lookup above the branches to cut the repetition. That would move the service call so it runs before `setDefaultSoundStyle` and `SoundManager.fromSound` rather than after them. Doing so is a refactor, not a rename, so I'm keeping three separate scoped locals. The rename belongs with matching ones elsewhere, such as `mDatas`, `mAnim`, `mHolder` and the fragment locals in `StoreFragment`. There is no behaviour to test. Compiling and a quick check that each branch still sets sound on or off is enough.